The loading animation in the network status error views is started and stopped through one-letter methods like d() and m(). Nobody can tell from the calls what they do, and they probably break when the animation library changes. Callers should use the animation view's readable play and cancel methods.

This view shows a loading animation on mLoadingImgAnim, but only when isAboveOs12() holds. The animation is stopped in two places: when the error image is shown, and in the empty-layout path. It is started when the loading layout becomes visible. Right now those calls are mLoadingImgAnim.d() and mLoadingImgAnim.m(). Nothing in the code says which one plays and which one cancels, apart from the nearby comments and log text. The same pattern runs through the sibling views, and the letter chosen is not even stable across them: one AccountPageLoadingView uses f()/b()/g() and another uses m()/d()/p().

I am switching to playAnimation() and cancelAnimation() directly. A wrapper helper would keep the same guesswork in one more place. The isAboveOs12() guards stay as they are, so older versions still never touch the animation view.

The other error and loading views need the same rename. Two of those files also have their DimenUtil/ViewUtil imports moving from com.jalrovik.view to com.jalrovik.util. I still need to check that no call sites elsewhere rely on the single-letter methods.

A test should check three things:
- showing loading plays the animation;
- showing the error or empty state cancels it;
- on the lower versions, neither call happens.